On the issue/complaint form, the classification picker shows its first category as selected, but the label stays unset and no category id is recorded until the user scrolls. A user who accepts the first category cannot submit it properly. Also, there is no progress dialog while the feedback submission request is in flight.

The wheel picker is set up with setInitPosition(0), so the first entry of issue_type sits in the centre as if chosen. However, tv_classification_complaints_issue_service and issue_id are only written inside the OnItemSelectedListener, and that fires only when the user scrolls. Someone who leaves the wheel on the first item therefore gets no label and an empty issue_id, even though the screen suggests a choice. I will seed both from issue_type.get(0) right after setting the initial position, using getName() and getId() the same way the listener probably does. I am not going to fake a scroll or call the listener by hand. I guard on issue_type.size() > 0 so an empty category list does not throw. The comment on the listener also needs updating, because it is no longer the only place these values are set.

In the submit path, I call dialog.show() just before client.otherHttpRequest so the user sees progress. I still need to check that the dialog is dismissed in both onFailure and the success callback. A test should pin down three things: the first category's name and id are set without any scrolling, an empty list leaves both untouched, and the dialog appears on submit.